The Weight tab's weight card shows only the latest value, its day and a ring with the share of the goal reached. To see how weight has moved, the user has to open the full-screen chart. The card should also draw a small line chart of the user's weigh-ins, with a period selector like the one on the full-screen chart (days, weeks, months and so on). The period the user picks should be remembered, and the chart should be redrawn for that period. This gives a quick view of the trend right on the tab.

Right now a ProgressCardPresenter binds its title, value and ring, and clicking the card opens the full-screen chart. The card has no chart of its own, and stop() is empty because nothing runs in the background for a card. So the trend over time can only be seen after leaving the tab. The card needs its own line chart and a period selector, and the pick has to persist between visits.

I will give each card a WeightChartPresenter bound to the card's chart view. I will add a showChart method that takes the chart data, a PrefEntry setting holding the period code, and a reload callback. For the period options I will reuse PeriodOptionsHandler, the same one the full-screen chart uses, seeded from the earliest weigh-in. That way the card offers exactly the periods that make sense for the data. For weigh-ins only days old, that is days, weeks, months and all time, but not years. Writing a separate list of options for the card would drift away from the full-screen chart. If no period is stored yet, or the code does not resolve, it falls back to Period.DAYS. The selector stays invisible until the options arrive, so the card never shows an empty selector. Since the card now owns a chart, stop() must clear the chart's mainHandler and delayHandler callbacks and cancel its animator, so no scroll timers or animation outlive the screen.

Picking a period writes its code to the setting, which for the weight card is AppPreferences.weightProgressPeriod, and then runs reload. The caller in the weight fragment still has to pass the right setting and rebuild the data for the new period, grouping entries by the period's start date. That caller logic still needs a look.

The test should insert three weigh-ins from 10 days ago, 3 days ago and today, then wait until the card and its selector are visible. It should check that the chart is visible with three entries and that DAYS is selected. Then it clicks the second selector item and checks that WEEKS' code is stored. Last, it waits for new chart data and checks that the entry count equals the number of distinct week starts among those dates, computed with ProgressRepository.groupStart, so the test does not hard-code where the week boundary falls.